The bean classes in the retail app's bean package import Gson's SerializedName annotation under an unclear alias, YRKXK, and annotate every field with that alias. The code works, but the alias tells a reader nothing. It hides that these are Gson JSON key mappings and makes the classes harder to search and review. One KDoc comment even refers to "the YRKXK annotation". I want the variant record and its sibling bean classes to use the annotation under its real name. The JSON key strings, field types and parcel behaviour must stay exactly as they are.

In SalesScreenMobProdMainProdVarient, the Parcelable variant record, the Gson annotation is imported as SerializedName aliased to YRKXK. Every property is tagged with it in the named-argument form, @YRKXK(value = "..."). That covers expDate and manufDate typed Any?, the String ids, and the Double prices and quantities, through to noOfPcs as Int?. Kotlin resolves the alias to the same annotation class, so behaviour is correct. The only problem is readability: nothing at the use site says this is Gson's key mapping.

My fix is to import SerializedName plainly and replace each YRKXK use with SerializedName, leaving the arguments untouched. This file keeps the `value =` form, so I keep it here. The sibling beans use the positional form, and I keep that there too. Either form compiles to the same annotation value. Changing the argument style would only add noise to a change meant to be purely a rename. I also considered a typealias or a more descriptive alias name. Both still put an indirection between the reader and Gson, so using the real name is simpler.

The key strings are the risky part. Gson matches on them, so every literal has to come through character for character. That includes "MRP" and "WhSalePrice" and "ProdVariantName". Property names, types and nullability stay the same. describeContents and the rest of the Parcelable code use no annotations, so I leave them alone. Probably nothing reflects on the annotation by its alias name, because an import alias does not exist at runtime. Even so, it is worth a quick search for any string reference to YRKXK.

The same alias appears across the bean package, so the change has to cover every file that uses it. That includes AddorEditProdQtyStockDetail, ProductCatlougeMainStockDetailMobScreen, ComboDetailKt and SalesScreenMobProdMainRes, plus any others in the package that still import it. If I miss one, the build still compiles because the alias is per-file, but the inconsistency stays. ComboDetailKt's doc comment says keys come from "the YRKXK annotation". I update that wording to name SerializedName. Its point about renaming properties being safe while changing key strings is not still holds. A final grep for YRKXK across the project should come back empty.

For tests, the thing to pin down is that deserialisation is unchanged. A JSON fixture with keys such as "InwardDtlId", "BalanceQty", "OfferPrice" and "NoOfPcs" should populate the matching properties of SalesScreenMobProdMainProdVarient through Gson. Serialising an instance back should emit the same keys. A parcel round-trip test for the fields the class writes should also pass as before, since the parcel code does not change.